On the profile screen, several things go wrong quietly. When a user crops a new head picture, the old picture can stay on screen. The crop file is rewritten each time, and a cached copy of it is shown. When taking a photo, the app goes on even if storage access was refused, as long as the camera was allowed. When saving profile details fails, nothing tells the user. The screen should always show the head picture just cropped. It should go on only when every needed permission is granted. It should tell the user when a save fails, the same way other screens should report failed loads, searches and comments.

In onRequestPermissionsResult, request code 4 asks for CAMERA and READ_EXTERNAL_STORAGE. The check for it only looks at grantResults[0], and the comment under case 1 already says that for request 4 this is CAMERA. So a denied storage permission slips through, and it fails later when the camera writes to fileUri or the crop reads it. I will require grantResults.length>1 and check both entries. The comment under case 1 talks about request 4, so I will drop it and put a short note on case 4 instead. Case 1 keeps its single check, because it asks for only one permission.

In onActivityResult case 3, Glide loads cropImageUri into iv_head. That URI points at the same file on every crop, so Glide's memory and disk caches hand back the previous bitmap. I could make a unique file name per crop. But the upload path reads the same file, so changing the name would touch more code. The simpler fix is to turn off caching for this one load with skipMemoryCache(true) and DiskCacheStrategy.NONE, which needs the DiskCacheStrategy import. Other Glide loads keep their caching.

Both save requests have empty onReqFailed bodies. I will show ToastUtils.showCenterShort(activity, "保存失败") there, which matches what other activities are getting: save, comment, search and load failures now show short centered toasts. In SubjectActivity and MyNoteActivity the comments that say failures are ignored need updating. A test should check that denying storage alone does not open the camera. It should check that two crops in a row show the second image. And it should check that a forced request failure shows the toast.